In the sticker editor, the field named `recyclerView` is not a list. It holds the RelativeLayout panel with id `relative_recycler_view`, while the actual lists are `mRecyclerView` and `recList`. The name misleads readers of the activity, its view binding and the tests, and the binding code needs a comment to explain it. The panel field should be named after the layout it holds.

Right now `stickerTestActivity` declares `recyclerView` as a RelativeLayout, and the view binding fills it from `R.id.relative_recycler_view`. A comment there warns that the real lists are `mRecyclerView` and `recList`. The activity shows this panel from `frame_layout`'s click listener and hides it from `close`'s. The problem is only naming. The field's name says it is a list when it is the container around the frames list. I'll rename the field to `relative_recycler_view` so it matches its view id and follows the `relative_image` and `relative_effect_view` names beside it. A better name removes the need for the comment, so I'll drop it and keep the one that describes `recList`.

The rename touches several places. These are the field declaration, the two listeners in the activity, the bind line and the field-name string passed to `findRequiredViewAsType` in the binding, the nulling in `unbind`, and the assertion in `FrameMakerTest` that checks the panel is no longer shown after tapping `close`. Behavior stays the same. The existing test should keep passing unchanged apart from the new field name. I'd also search the project for any other uses of the old `recyclerView` name.